The student diplomas screen has fallen out of step with the shared helpers it calls: the diploma grid adapter, the view model's initialize method, the UI-thread subscription helper and the screen-transition helper. Other screens are being aligned to the same signatures, and this one has to follow or the build breaks. After the update, the screen should behave as it does today. Loading, ready and error states still show. Picking a subject still opens the name dialog. When opened for a specific subject, it still returns RESULT_OK and closes after redirecting.

StudentDiplomasActivity still uses the old shapes of several shared APIs. It builds DiplomaGridAdapter with an onDiplomaLevelSelected argument and calls viewModel.initialize(subjectId = ...). It passes overrideTransition named arguments called enter and exit. Every subscribeUiThread block reads the emitted value as `this`, as if the helper took a receiver lambda. The helper now hands the value over as a normal parameter. Inside these blocks `this` would then be the activity itself, not the emitted value. So `when (this)` could never match "loading", "ready" or "error". Assignments like `redirectParameters = this` and `gridAdapter.setData(this)` no longer type-check. The other screens in this batch move to enterAnim/exitAnim for transitions, so this screen should use the same names.

The fix is to rename the arguments at each call site and switch every subscription body from `this` to `it`. I keep each block's behaviour as it is: the state filter on States.shallThrottle, the assignments of redirectParameters, selectedSubject and username, showEnterNameDialog on subject selection, and the setResult/finish path driven by shouldFinishAfterGeneration. I'm not adding wrapper overloads with the old parameter names. The other activities are migrating to the same signatures, and parallel overloads would keep the drift alive. I still need to check that the adapter, the view model and the transition helper really declare onClicked, requestedSubjectId and enterAnim/exitAnim. A mismatch there would only show up as a compile error.

A test should pin down that each emitted state string drives the matching UI method. Emitting a selected subject should open the name dialog. The grid should receive the emitted items. With a subject id supplied, a redirect should end with RESULT_OK and finish the activity. Without one, the activity should stay open.